Several Robolectric test classes each define their own copy of a "spin the main looper until a condition holds" helper, and one test reaches into another test class just to borrow it. The wanted outcome is one shared waiting helper that all these tests use, so the tests don't quietly drift apart.

Today CartoonChoosePhotoTest statically imports poll from ChoosePhotoActivityTest, which couples one test class to another's internals. DetailActivityTest has its own waitFor and WallpaperFragmentTest has a private await. All three idle the main looper and sleep 20 ms, for up to 250 rounds, then assert the condition. The only difference is that waitFor and the private await declare InterruptedException or Exception, while poll wraps the interruption. A toast() reader is also private to ChoosePhotoActivityTest. I'm putting await and toast into a small shared flc.ast.TestHost class, keeping the 250×20 ms bound and the final assertTrue.

I could just make poll public and import it everywhere. But that keeps every test depending on ChoosePhotoActivityTest, which is the tangle I want to remove. The shared await should wrap InterruptedException, so callers don't need throws clauses. The shared toast should return null when there is no toast, or when the toast has no view, rather than throwing a NullPointerException. In this test I only swap the static import and the call site. Other callers of poll or waitFor probably need the same swap. Behaviour stays the same, so the existing tests themselves show that nothing regressed.